The conversation screen no longer matches server error codes after the network exception type exposes its code as `errorCode`. The VIP newcomer popup (codes 1702/1708) and the out-of-messages notice with shop link (1707) stop triggering. Both must work again.

In the ConversationViewModel error handling, the code checks `errorVipList.contains(appException?.errCode)` and `msgLimitList.contains(appException?.errCode)`. The network layer's `AppException` now exposes its code as `errorCode`, along with `errorMsg`, `errorLog` and `showToast`, which is what the new ExceptionMapper tests read. So `errCode` no longer matches the exception type. The fix is to read `errorCode` in both places. I could add an `errCode` alias on the exception instead, but that keeps two names for one field. Renaming at the call site is simpler and matches how the tests and mapper already use it.

The null-safe call stays. When `appException` is null, `contains(null)` is false and neither branch fires, as before. I still need to search the rest of the project for any other reader of `errCode`, `errMsg` or similar old names on the exception. A test should check that an `AppException(1707, …)` passes through the mapper unchanged and keeps code 1707, so this branch can match it.